The player screens' "previous" button has no state to follow. Unlike "has next", whether a previous item exists is not kept in the player state holder. The button should enable and disable as the current item or item index changes, so it is never wrong after a track switch.

PlayerStateHolder already exposes hasNextState, along with other snapshot states such as mediaItemState and itemIndex. The listener updates these. Nothing gives whether a previous media item exists, and no listener event carries that value. The player screens need it for their previous button. I could add another mutable state and have PlaybackStateListener set it in each event handler. That spreads the update across handlers, though, and it would drift if one of them were missed.

I would rather derive it. I'll add a public hasPrevious built with derivedStateOf in the constructor, after the listener is created. It reads mediaItemState and itemIndex, so it becomes dependent on both, then returns player.hasPreviousMediaItem(). When the listener writes either state, the value gets recomputed. One risk is a repeat-mode or shuffle change, which can alter the answer while leaving both states untouched. Whether those events reach either state still needs a look. A test should check that hasPrevious flips after moving from the first item to the second, and back again.